Uploading medical record, examination and lab-test photos from the heal record screen fails on devices where external storage is not mounted at /sdcard. The upload code looks for the saved images at a hardcoded path, so the files are not found and nothing is sent. The upload should read the photos from wherever they were actually saved on the device's external storage, so uploads work on every device.

When HealRecordActivity builds the upload lists, it names each photo by category and index: "bingLiPc", "jianChaPc" or "huaYanPc", then i and k, then ".jpg". It prefixes every name with the literal "/sdcard/Image/" and stores the result in filepaths1, filepaths2 and filepaths3. The existing comment says this assumes SaveBitmap writes under /sdcard/Image/. On many devices the external storage root is elsewhere, for example an emulated per-user mount. If SaveBitmap resolves the real root, the upload paths point at files that do not exist. I plan to build the prefix from Environment.getExternalStorageDirectory() plus "/Image/" in all three loops and to rewrite the comment to say the files live in the Image folder of external storage.

The fix only holds if SaveBitmap writes to that same directory, so I still need to check SaveBitmap, and any other code that builds "/sdcard/Image" paths, and make them use the same root. Otherwise writer and reader drift apart again. A shared helper for the directory would be tidier, but matching the writer is the essential part. A test should save one photo per category and confirm that every entry in filepaths1, filepaths2 and filepaths3 points to an existing file under the external storage root.